The settings holder in app.core still types its selected game mode with the old app.game.GameType enum, while the activity and the settings view now work with one shared mode type. That type pairs a board variant (standard, anti, black hole, 8-in-a-row) with whether play is untimed, timed or ranked. The result is two parallel notions of "game type" that do not line up, and callers cannot hand the settings a mode. Settings should hold, expose and accept that shared mode. The stored preference keys and the serialized mode list must stay unchanged.

Right now GameSettings imports app.game.GameType and uses it everywhere a mode is involved. It is the type of the gameType field. It is the default in the constructor, notime. It is the parameter of setGameType and the return type of getGameType. Its constant names are also what serializeModes appends: the twelve ranked, timed and notime variants, each with the standard, _anti, _bh and _row forms, each followed by a comma. Meanwhile MainActivity resolves the stored preference with GameMode.fromKey(gameType, settings.getGameType()) and passes the result to setGameType. GameSettingsView builds a GameMode from each radio button's tag and compares it with getGameType(). So the settings class is the piece still on the old enum, and the callers no longer agree with it.

The fix I want is to switch GameSettings over to the game.GameMode enum rather than keep app.game.GameType and convert at the edges. GameMode already carries the board GameType plus the timed and rated flags, so it is a complete description of a mode. Keeping two enums with the same constant names would invite drift. I'll keep the field and accessor names (gameType, getGameType, setGameType) as they are, because the activity and the view already call them by those names. Renaming now would only widen the change.

The edge I care about is persistence and negotiation. onStop stores the type with name(), and the mode list goes out as comma-joined names. GameMode's constants are exactly notime, timed, ranked and their _anti, _bh and _row counterparts. So every string written before still parses, and serializeModes produces the same text for the same flags. The default in the constructor stays notime. fromKey falls back to the current default on a null or unknown key, so a missing or odd stored value keeps notime. Whether anything else still imports app.game.GameType, and whether that enum can go, still needs a look across the project.

A test should pin down three things. A fresh GameSettings reports GameMode.notime. serializeModes yields the same names in the same order (ranked group, then timed, then notime, each standard, anti, blackhole, row) for a few combinations of the enabled and allowed flags. A value written with name() and read back through fromKey returns the same mode, while null or an unknown key returns the supplied default.